The member search screen forgets the typed keyword and the results whenever the activity is recreated, for example on rotation, because its view model is re-injected fresh each time. The search state should survive recreation and be released only when the screen finishes.

At present MemberSearchActivity gets its view model through an @Inject lateinit field. The generated component's injectMemberSearchActivity writes a fresh memberSearchViewModel() into it during super.onCreate. That instance is a plain injected object, not stored in the activity's ViewModelStore, so every recreation gets a new one. The keyword state and results are lost, and nothing ever calls onCleared, so work in viewModelScope is probably never cancelled.

I am replacing the field with a private `by viewModels` delegate backed by a companion Factory on MemberSearchViewModel. The factory builds the view model from the application's memberRepository, which it reaches through APPLICATION_KEY cast to BuilderPadApplication. Keeping the @Inject constructor and asking Hilt for a ViewModel would be another option, but a plain factory keeps this screen independent of how the component binds the view model. The member injector call in DaggerAppComponent goes, leaving injectMemberSearchActivity with nothing to write, and the javax.inject import in the activity goes too. A test should confirm that the same instance survives a configuration change and that the view model is cleared on finish.